The download helper in ResourcesFinder has some clutter. It calls toString() on urlStr, which is already a String, and it keeps a bytesReceived counter that is updated on every read but never used. Clean these up so the method is easier to read, without changing download behaviour.

The method takes the text after the last slash of urlStr as the temp file name. It only downloads when index is at least 0 and less than the length minus one, so a URL with no slash, or one ending in a slash, gives nothing. urlStr is passed straight to new URL(urlStr), so it is a String already and calling toString() on it does nothing. I can compare against urlStr.length() - 1 directly and the bounds stay the same.

Inside the read loop, bytesReceived is incremented after each write, but nothing in the method reads it. It looks like leftover progress tracking, and compilers and linters flag it as dead. I'm deleting it rather than logging it, because no caller asks for a byte count and the goal here is cleanup, not new output. The copy loop, the buffer size, and the catch that logs e.getMessage() all stay as they are. No other code refers to the local variable. Tests that check URLs with no slash or a trailing slash should still see nothing downloaded, and tests that download content should still produce the same file contents.